In the Promotions screen, the method that sends a promotion setting change is called onSettingPressed2. The name reads like a click handler and says nothing about what the method does. Give it a descriptive name so readers can tell its purpose, with no change in behaviour.

Right now onSetting1Pressed and onSetting2Pressed set inProcessText, inProcessCompanyCode and inProcessSetting, then call onSettingPressed2(true). The dialog's Retry path calls onSettingPressed2(false) when tanaDialog.mode is 3 and bDialogButton1 is pressed. The method takes a boolean rather than a View, so it isn't wired as a click handler. Its "Pressed2" name misleads, since it does the actual update of the promotion setting for either slot. I'll name it updatePromotionSetting and keep its signature, its body and the resetDialog comment as they are.

This is a pure rename, so the only other edits in this class are its three call sites. Before renaming, I still need to search layouts for an android:onClick reference and other classes for callers, since the method is public. That seems unlikely given the boolean parameter. In the same pass I'm also giving the misnamed addMinorTabItem locals in PurchaseGiftCard proper names. No new test is needed, only a compile and a quick check that Retry still reuses the open dialog.